When a user taps a popup that was shown from the exclusive fortune page, the "Exclusive_fortune_click" tracking event should be reported reliably. Today the check reads the dialog manager's stored source, which may not match the source of the popup that was actually shown and clicked.

Inside the click handler for a popup list item, the code reports the generic click events and then checks whether the source is "zhuanshu_yunshi_page". If so, it sends "Exclusive_fortune_click" with the logged-in user id. The check explicitly qualifies the source as DialogManager.this.sourceFrom. That skips any closer variable named sourceFrom, such as a parameter or local in the enclosing method, and always reads the manager's field. The field is probably shared state that a later or earlier show call overwrites, so it can disagree with the source of the popup the user tapped.

I drop the outer-instance qualifier and use the plain name. Java then resolves it to the nearest sourceFrom in scope. I still need to confirm what that resolves to here. If a closer sourceFrom carries this popup's source, the event now follows it. If none exists, the name still resolves to the field and behaviour is unchanged. The other reports around it stay the same. A test should show a popup with source "zhuanshu_yunshi_page" after the manager's field has been set to something else, and assert that the event fires once on click.